The recruiter interview-offer test for sending interviews from the preview screen only covers declining the SMS notice that follows a successful send. The path a recruiter takes when they agree is not checked. In that path the company has no SMS cards, so the app should say the cards are not enough and, once the recruiter confirms, open the prop purchase screen for SMS cards with the just-sent interviews attached. That flow carries the data the purchase depends on, so the test should cover it.

Right now, after `interviewInvite` is clicked on the preview, the test reads the `interview_send_success_and_send_sms` dialog and answers no. It then checks that both the preview and the multiple-selection activity are finishing. Only after that does it query `company/interview/list` to confirm the two interviews and their 09:30 and 09:00 times. The decline branch carries no data. The accept branch has to pass the right card type and the right interview ids, and nothing checks it.

I want to answer yes instead. Because the company holds no SMS cards, I expect a second dialog with `sms_card_not_enough_tip`. Confirming it should start `RPropActivity`. I move the list query ahead of the dialogs because I need the interview ids to compare against the intent extras. I'll check that `extra_card_type` is 2, which is probably the SMS card type, and that `extra_sms_ids` holds the two ids. The list comes back with 09:30 first, so it is probably newest first. That means the ids I expect are in send order, `sent.get(1)` then `sent.get(0)`, and the test should pin that order.

The finishing assertions belonged to the decline branch, so I'm dropping them rather than carrying them into a path where I haven't confirmed what happens to the activities. I'll use `next(preview, RPropActivity.class)` to fetch the started intent. Whether the app actually builds the extras as a serializable list in that order still needs a look in the preview's send handling.